The GCM helper class in the barcode reader app is still called Test_GCMRegistrar, even though production code depends on it for Play Services checks, registration and token lookup. The name misleads readers into treating it as test-only. It should carry a proper production name everywhere it is used.

Right now GcmRegistrationTask.run calls Test_GCMRegistrar.checkPlayServices with the fragment's activity and a GcmRegistrationBackTask, and stores the result in fragment.playServiceResult. The same class is imported in NotificationSettingsFragment, ConnectFragmentV4, TokenLookupTask and ActionUtil, and referenced in GcmRegisterTask. Those files use it for release, initialize, registerInBackground, getRegistrationId, getAppVersion and the PlayServiceResult type. Nothing about it is test-specific, so the "Test_" prefix is just wrong. I'm renaming the class itself to GCMRegistrar rather than adding a wrapper or alias, since keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. In this file only the import and the checkPlayServices call site change. Every other reference has to move too, including the nested PlayServiceResult type on the field in NotificationSettingsFragment, and the class file itself. Otherwise compilation fails, so a clean build is the main check. I should also still search for string or reflective references to the old name. Beyond that, a quick smoke test that registration and the 9000 request-code path still work would confirm nothing shifted.